The Traditional Chinese (values-zh-rTW) string resources are registered with the wrong qualifier for the language part. The "zh" is tagged as a locale qualifier instead of a language qualifier. That entry should carry language zh plus region TW, so Taiwanese users get the zh-rTW strings rather than a fallback.

In this index, the values-zh-rTW entry builds its qualifier set from a LocaleQualifier("zh") and a RegionQualifier("TW"). The comment right above it says the set is meant to hold the language zh plus the region TW, to match the directory name. The plain zh entry right after it comes from LocaleSets.forLanguage("zh"). It probably produces a LanguageQualifier. If so, the zh-rTW entry's language part is a different qualifier type, and matching on language plus region probably never picks it. The fix is to construct a LanguageQualifier("zh") and keep the RegionQualifier("TW") as it is.

The same pattern repeats across the other string index classes, so they need the same correction. In one spot the qualifier types are swapped outright: the "TW" is built as a LocaleQualifier inside an array typed RegionQualifier. That needs fixing too, and the remaining files still need a look. The separate plain-zh entry stays. A test should resolve strings under a zh-TW environment and check that they come from the values-zh-rTW file, and that plain zh still resolves to values-zh.